The call-site helpers in WebMessage all name their cached cell `l`. Next to slot numbers such as `Linkage.cells.get(1)` and `Linkage.keep(10, ...)`, a lone lowercase `l` is easy to misread as the digit one, so these dense methods are harder to review and maintain than they should be. The same cleanup is going on in the neighbouring webkit classes, which are dropping names like `arg0`. The local in every helper should get a readable name, and constructor, getData, getPorts and initializing dispatch must behave exactly as they do now.

Every helper in this class follows the same pattern. It reads a `Linkage` from `Linkage.cells.get(n)`. If that is null, it builds the value and stores it with `Linkage.keep(n, value, error)`. The value is either a call site from `Linkage.site(...)` or a handle from `findStatic`/`findSpecial`. A `ReflectiveOperationException` is wrapped through `Linkage.failure`, and a `LinkageError` is kept as it is. The helper then calls `get()` on the cell and casts the result. The call helpers go further and fetch the `CallSite` target and call `invokeExact`. All eleven slots, 0 through 10, hold the cell in a local named `l`.

The name itself is the problem. These methods are full of small integer literals: slot indexes, and the trailing `0` flag passed to the bootstrap. Slots 1 and 10 in particular give expressions like `Linkage.keep(1, null, le)` right beside `l = ...`. In many fonts `l` and `1` are nearly the same glyph, so a reviewer checking that each helper reads and writes the same slot has to squint. Nothing is wrong at runtime. This is purely about readability, and it matches the parameter renaming going on in JsResult and JsPromptResult, where `arg0` becomes `resultReceiver` or `result`.

I considered a bigger refactor, because the code clearly invites one. Nearly every handle getter is identical apart from slot, lookup kind, name and type, and one generic "get or link slot n" helper could absorb them. I'm not doing that here. The catch clauses differ: the site helpers catch only `LinkageError`, while the handle helpers also catch `ReflectiveOperationException`. The `findSpecial` calls depend on the caller's own `MethodHandles.lookup()`. And `invokeExact` needs the exact static types at each call site, including the `(String)`, `(WebMessagePort[])` and `(Object)` casts. Folding all of that into one method is a behavioural risk for a cosmetic goal. A pure rename keeps every slot, type and lookup exactly where it is. I'm choosing `linked` over `linkage`, the name the sibling classes use, because it reads as "the cell that has been linked" and doesn't sit right next to the type name `Linkage` in every statement. Either name would compile.

For edge cases, the new local must not collide with anything else in scope. The catch parameters `le` and `re` and the method parameters `self`, `data` and `ports` stay as they are. I still need to check that no field called `linked` is reachable from these static methods. If one is, the local would shadow it, which is legal but confusing. Every occurrence has to change together in each method: the declaration, the null check, each assignment in the try and in every catch, and the final `get()`. If one `l` is missed, the code won't compile, which at least makes the mistake loud rather than silent.

Nothing outside this file needs to change for this. The locals are private to each method, and the `Linkage` API calls (`cells.get`, `keep`, `site`, `failure`, `pass`) are used exactly as before. The comments about slots 0, 1, 2 and 10 stay accurate because no slot moves.

For testing, the existing behaviour is what needs to be pinned down. Constructing a WebMessage with a string and with a string plus ports should still go through the cached call sites, and `getData` and `getPorts` should probably still return what was passed in. A second call should reuse the cached cell rather than relink. If a link failure has been cached, a later call should still surface it through `get()` and `Linkage.pass`. Since the bytecode should differ only in local variable names, the existing tests passing unchanged is the main check.